The fifth fragment's list keeps redrawing itself and leaks resources. While it is on screen, rows are re-rendered over and over, and the list of already-released positions grows with duplicates each time. Two network request queues are created and only one is ever used for images. The adapter's database and the one opened when removing a collection item are never closed. I want the list to refresh once when the data arrives, to record each released position only once, to use one queue, and to release the queue and databases when the view goes away.

Right now `Myadpter.getView` calls `myadpter.notifyDataSetChanged()` for each row, right after the greying branch. Every bind therefore schedules another full redraw, which binds rows again, so the list never settles. Because the "already released" branch does `listFifth.add(i+"")` on every bind, `listFifth` keeps gaining copies of the same positions. The `contains` checks still work, but the list grows without bound. The real trigger for a refresh is the response listener that fills the data, so I'll call `notifyDataSetChanged()` once there, after the parse loop, and drop it from `getView`. I'll also only add a position when `listFifth` doesn't already contain it.

In `onCreateView` the JSON request goes onto `mQueue`, and then `mQueue` is overwritten by a second `Netroid.newRequestQueue` with a `DiskCache` just for the image loader. That orphans the first queue, and nothing ever stops it. I'll keep the single existing queue and hand it to `SelfImageLoader`. That way there is exactly one thing to stop. The first queue's construction probably still needs a look, so that images keep a disk cache. Without a lifecycle hook nothing is released, so I'll add `onDestroyView` that calls `mQueue.stop()` and `myadpter.db.close()` before `super.onDestroyView()`. Stopping in `onDestroyView`, and not `onDestroy`, keeps late responses from touching a dead view.

The delete path in the toggle listener opens a writable database through a new `DatabaseHelper` and never closes it. I'll close it right after the delete, before `ViewPagerCollection.initDataBase()`. The sibling fragments share this pattern and need the same treatment. A test should check a few things: binding rows does not re-trigger itself, `listFifth` holds each position once, and after a delete and after destroying the view the databases are closed and the queue is stopped.